The leaderboard common fragment's overrides for its list adapter, presenter and placeholder text no longer match the hooks its list base class declares, so the base class would not pick them up. It should keep supplying the same adapter, presenter and placeholder text.

Right now LeaderBoardCommonFragment overrides getListAdapter, getPresenter and getRequest from CommonListFragment, each marked @Override. Those hooks now probably go by new names in the base class. If so, the annotations stop compiling, and without them the methods would be dead code the list never calls. The fix is to rename the three overrides to the base class's names and leave their bodies alone. The adapter is still getAdapter() cast to c_2, the presenter is still initList() cast to DetailContract.Presenter, and the placeholder string stays the same. One new name, showLoading3, is unclear for a method that returns a presenter, but the override has to match it exactly.

I don't want to keep the old names as extra methods, because nothing would call them. LeaderBoardDetailFragment already has the same renames. Its comments say it returns the same text as this fragment, so the two must stay in step. A test should check that the base class gets this fragment's adapter, presenter and placeholder text through the new hooks, and that both fragments return identical text.